Every equality filter built for the DTO queries passes a bare 9 as the filter type, for example on d.refYear, d.refMonth and d.docTypeOid in the holding publish screen. Someone reading these call sites cannot tell that 9 means "equals", and a typo would pass unnoticed. The call sites should name the filter type so the intent is readable.

In the holding publish search, each optional criterion (searchedYear, searchedMonth, searchedDocType) builds a DTOFilter with the literal 9, sets paramOne and adds it to the list. That 9 means an equality comparison, and the same magic number appears in many other fragments and dialogs: flight BCI, comments, delays, messages, loads, services, audits, the publish console and BciSelectDialog. I'm replacing it with the named constant DTOFilter.EQ_FILTER everywhere. I'm not adding a factory method or a different constructor, because the existing three-argument constructor plus setParamOne is used uniformly, and a rename keeps each site one token different.

Behaviour must not change, so EQ_FILTER has to be an int constant equal to 9 on DTOFilter. I still need to check that it exists with that value, or define it. The null guards and parameters stay as they are. I should grep for any remaining "new DTOFilter(9" so no site is missed. There isn't much to test beyond this. A small check that DTOFilter.EQ_FILTER equals 9 would pin the contract, and an existing filtered query, such as by flightOid, should return the same rows as before.